Our fragment code, including the detail screens' base class, calls support-library methods through short names like g, k, m and a. They are unreadable, and the overrides are lifecycle callbacks in disguise. Fragment code should use the named framework API (setArguments, getArguments, getContext, onCreateView and so on), so it reads clearly and keeps compiling against the published support library.

BaseDetailFragment.withAddress sets a new Bundle through g and puts the address id into it through k. getAddress looks the id up with k().getLong(ADDRESS_ID). The view override a builds a ScrollView and SubView from m(). These names map one to one onto setArguments, getArguments, getContext and onCreateView. So I rename them in place and leave the behaviour alone: the same Bundle key, the same ScrollView with bg_dark_widget and clickable, and the same null check on the address and its weather entity. I do not add a wrapper or an alias layer, because that would keep the unclear names alive.

This has to happen across every fragment at once, since the base class and its subclasses must agree on which override is real. The other fragments and adapters follow the same pattern: onCreate, onViewCreated, onPause, getItem, getCount, getPageTitle, getDialog, getString, isRefreshing, and the DialogFragment and ViewCompat imports. Anything left with a single-letter name won't compile against the named API, so the compiler is the main check. On top of that, a test should confirm that withAddress followed by getAddress round-trips the id, and that onCreateView still returns a ScrollView.